The asset card presenter, along with its related card and stripe code, is littered with bare integers for stripe styling. Orientation is 1 or 2, poster scaling is 8, 16 or 32, and metadata visibility is 2048, 4096 or 8192. Nothing at the use site says which is horizontal, which is medium, or which means "show on focus", so readers have to rely on comments like "Orientation 2 gives a poster 13/9…". That makes the code easy to get wrong when editing. I want these values expressed through the stripe style's named values so their meaning is plain, without changing any behaviour.

Right now the presenter's fields default to itemStyle 2, posterScaling 16 and metadataVisibility 4096. The private constructor passes 4096 straight through. useStripeMetadataVisibility compares against 2048 and falls back to 4096. The channel and non-channel branches of the public constructor hand 2 and 16 to ImageCardViewImageDimensions. The title/subtitle and image-usage paths test itemStyle == 1 to mean a horizontal stripe. Each of these literals only makes sense if you already know the StripeStyle encoding. The same numbers appear in AssetCardView, RegularStripeAssetViewPresenter and the Stripe builder, so one misread value could spread quietly.

The cause is simply that the codes were never referred to by name at their call sites. StripeStyle is already the type these values belong to, since the code calls StripeStyle.getHorizontalSpacing. The natural fix is to refer to its named constants everywhere: HORIZONTAL and VERTICAL for item style, SMALL, MEDIUM and LARGE for scaling, METADATA_VISIBLE_ALWAYS, ON_FOCUS and NEVER, plus REGULAR, PROGRESS_BAR_HIDDEN and CONTENT_TITLE_VISIBLE_NEVER in the builder. I could introduce a Java enum or an Android @IntDef. But these ints are stored in StripeStyle fields and read from configuration, and AssetCardView switches on them. An enum would ripple into parsing and serialization. Named int constants give readability with zero behavioural risk. They also keep the switch statements legal as long as the constants are compile-time finals, which I need to confirm in StripeStyle.

The main risk is mapping. Each constant must hold exactly the number it replaces: VERTICAL is 2, HORIZONTAL is 1, MEDIUM is 16, SMALL is 8, LARGE is 32, ALWAYS is 2048, ON_FOCUS is 4096, NEVER is 8192, and REGULAR is 128. Swapping HORIZONTAL and VERTICAL would flip poster aspect ratios (9/16 versus 13/9) and image usage without any compile error. I'll check each replacement against the original literal rather than rely on the names alone. Comments that still quote raw numbers, like "modes 4096 and 8192" or "replaced with 128", can stay for now because they remain true. Updating them to the names would be nicer, though.

Beyond this presenter, the same substitution applies in AssetCardView (constructor defaults, visibility checks, the orientation switch), RegularStripeAssetViewPresenter (superhero override, see-all fallback, text size, header sizing) and the Stripe builder defaults. Any other code still using these literals probably needs a look too, including the itemStyle == 4 square-header check.

Tests should pin down that each named constant equals its former literal. They should also check behaviour that depends on those values: a default presenter is vertical and medium with metadata shown on focus, useStripeMetadataVisibility only downgrades ALWAYS to ON_FOCUS for a grid of posters when stripe visibility is off, and calculatePosterSize still yields 13/9 for vertical and 9/16 for horizontal.